Calling show() a second time on a modal widget that is already showing makes it disappear, because it replaces itself in the registry and then dismisses itself. Re-showing an already visible modal should leave it on screen, so callers can show idempotently without losing the widget.

In handleModalWidgetQueue the show listener calls mgr.modalMap.put(uniqueId, it) and dismisses whatever it returns, so only the newest modal under an id stays. If the same modal instance is shown again, the show listener probably fires again. The map then hands back that same instance as the "previous" entry, and the modal dismisses itself. The dismiss listener only removes the entry if it still points at this modal, and here it does, so the registration is gone too. The widget ends up hidden and unregistered.

The smallest fix is to dismiss the returned entry only when it is not referentially the same object (!==). I don't skip the put, because refreshing the mapping to the same instance does no harm. Equality should stay identity-based, not equals. A test should show a still modal, call show() again, check that isShowing() is still true, and then check that back-press handling and the dismiss count behave as before.